The home screen's multi-type adapter registers and switches on its "join" card type with a bare number 2. Nothing ties that number to the data bean whose items carry the type, so changing one side silently breaks the other and leaves cards unrendered. The adapter also carries redundant casts on view lookups and throwaway local variables that the IDE flags, and this hides the real logic. Tidy it so the view type is tied to the model by name. The cleanup should match the ongoing sweep across the other list adapters and must not change on-screen behaviour.

Right now `HomeMultiItemQuickAdapter` calls `addItemType(2, R.layout.fragment_home_item)` in its constructor. `convert` then switches on `helper.getItemViewType()` with `case 2:` and casts the item to `GetMainInfoBean.ObjectBean.BodyBean`. The 2 appears in two places in this class. It also has to match whatever the bean reports as its item type. Because that link is implicit, a renumbering in the bean or a typo here would quietly give a card with no matching layout, and nothing would flag it at compile time.

I want both the registration and the case label to use a named constant on the model, `GetMainInfoBean.ITEM_JOIN`. Then the adapter and the bean share one source of truth. I put the constant on `GetMainInfoBean` rather than in the adapter because the bean is what reports the type, and other consumers can reach it there. Because it is used as a `case` label, it has to be a `static final int` with a constant initializer. Its value must stay 2, and `BodyBean`'s item type should return that same constant. I still need to look at that side and confirm it.

While I'm in the file, I'm removing the noise that lint keeps reporting. Inside the nested view-holder adapter, `onCreateViewHolder` assigns a `HomeViewHolder` to a local only to return it on the next line, so it can return the new instance directly. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` in `HomeViewHolder` are redundant. So are the casts on the `no` and `yes` lookups in the three `math_dialog` click handlers. `findViewById` on both `View` and `Dialog` is probably generic on the SDK we compile against, so the target type is inferred. I should confirm the compile SDK supports that before relying on it.

The other adapters are getting the same treatment: `NumberGradeAdapter`, `PoetryGradeAdapter`, `ClassDynamicAdapter` and `PoetryChapterFragmentRecyclerViewAdapter`. Some of them also get field renames such as `mExpiryDate1` to `mLlExpiryDate`, `mYvUserTime` to `mTvUserTime` and `mPoetryList1` to `mPoetryList`. Keeping this file consistent with them is the point. I'm deliberately not touching the dialog logic, the click handling or the data flow.

On edge cases, dropping the explicit casts does not change failure modes. The inferred generic cast still happens at the assignment, so a layout whose `no`/`yes` or `ll_home_item` view is a different type would fail the same way as before. The switch keeps its other cases, if any, unchanged. The only risk in the constant swap is a value mismatch, which is why the constant's value and the bean's reported type need checking together.

For verification, the home list should still inflate `fragment_home_item` for join entries and bind the background image and nested list as before. The three confirmation dialogs should still find and wire their buttons. A useful small test pins `GetMainInfoBean.ITEM_JOIN` to the value `BodyBean.getItemType()` returns, so the two sides cannot drift apart again. The build itself is the check that the constant is usable as a case label.